The sync scheduler is hard to read and hard to trust. It builds its network constraint from a long positional constructor, sets work request fields by hand, and enqueues through calls whose names say nothing. Nobody can tell from the code what happens when a sync is requested while another is already waiting, or how failed runs are retried. We want the three scheduling paths (delayed periodic, on-constraints, and run-now-on-retry) written against the standard WorkManager API. Each should state its duplicate policy, its retry backoff and whether it is expedited, so sync behaviour can be reviewed and relied on.

SyncScheduler builds one constraints object in its constructor and shares it across three methods. Today that object comes from an x2.d_2 constructor that takes a network-request object, the literal 2, four false flags, two -1L values and an empty trigger set. Each method then creates a d2.l_2 builder, writes directly into fields of a g3.o_2 spec (g for the delay, j for constraints, q and r in the now path) and calls builder.b() and builder.a(). It finally hands the result to y2.o_2.b(application).a(name, request). None of these names say what they do. I cannot see from this file which existing-work policy that last call applies, what b() sets, or what q and r mean. My best reading is that 2 is a connected-network requirement and that q and r are the expedited flag and its out-of-quota fallback. I will treat that as probable and confirm it against the library rather than assume it.

The plan is to express each path through the public builder. The constraints become a Constraints.Builder that requires NetworkType.CONNECTED, which also drops the LinkedHashSet and Set scaffolding. Each method uses OneTimeWorkRequest.Builder with setConstraints. The periodic path adds setInitialDelay of one minute. Each path gets an explicit exponential backoff of 30 seconds; a seconds TimeUnit variable already sits in every method but is never used, which points the same way. The now path calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, so it still runs normally if expedited quota is exhausted. Enqueueing goes through WorkManager.getInstance(application).enqueueUniqueWork with a named policy. I considered keeping the hand-written field assignments and only renaming locals. That would leave the policy implicit, and explicit policy is the point of the task.

The hand-rolled overflow check on the initial delay goes away. It threw only if the wall clock was within the delay of Long.MAX_VALUE, and I will rely on setInitialDelay instead. I still need to check what that method does with extreme values. The k_2.e null checks on the time unit and constraints stay as they are.

The policies should be readable in the code. periodic_sync uses REPLACE, so a new request supersedes one still waiting and only one periodic run is queued at a time. Both immediate_sync paths use KEEP, as the doc comment on enqueueSyncNow already describes them sharing one unique name. In practice, whichever request is enqueued first stays while it is pending, and a later request from either method is dropped. That includes a later expedited one being ignored if a non-expedited one is already waiting. I will state that contention plainly in the doc comment rather than hide it.

I am also renaming enqueueSyncNow to schedule, and its doc comment will say it runs a sync now as a retry asks. Every caller of the old name has to be updated. I still need to find them, and I will look for reflection or string-based references as well. The same move to real library types is happening nearby, in the status icon updater and the navigation listener, so the app should build against the named WorkManager, Kotlin and Material APIs together.

Tests should use WorkManager's test helpers with a synchronous executor and inspect the enqueued WorkInfo and WorkSpec. They should pin down several things. periodic_sync has a one-minute initial delay. Every request requires a connected network and has exponential backoff at 30 seconds. Only the now path is expedited, with the run-as-non-expedited fallback. Enqueueing periodic twice leaves a single pending request, namely the newer one. Enqueueing immediate_sync from both methods leaves the first request in place.